When the home page's counts fail to load, the loading dialog closes but nothing tells the user why, so the home page just sits there without its numbers. A failed load should both end the loading and show the usual network error message ("网络异常，请检查网络连接或稍后重试！"). A test should cover this.

In HomePageFragment, the onError callback of the counts request only calls CustomProgressDialog.dismissLoading(). The dialog goes away, but no message is shown, so from the user's side a failed request looks the same as an empty one. The fragment already has a handler that turns messages into user-facing text. Posting the standard network error string through handler.obtainMessage(0, …) keeps the error path consistent with how the rest of the fragment reports problems, without building a second toast path. I still need to check that message what 0 really shows its obj as a toast.

The test starts Home, sets "baseurl" to an address that will not answer, and sets up MainActivity. It waits until ShadowToast.showedToast reports that exact text. It then asserts that Jobs.dialogText() no longer contains "加载中". Together these pin down both halves: the loading ends, and the failure is reported. Checking only the toast would miss a dialog left hanging. Checking only the dialog would miss the message.